The page-picker code in the search results screen and the favourite and general message screens uses unclear local names: a misspelled `selectede_page` and a vague `act` for the split pieces of the page label. The names should be readable and consistent across all three screens, so the pagination logic is easier to follow and maintain. Behaviour must not change.

When the page label is tapped, the handler reads the text of `msg_page`, splits it on "/" into an array called `act`, and takes the first piece as `selectede_page` and the second as `no_of_pages`. It logs both and parses `act[1]`, with spaces stripped, into `no_of_radioButtons` for the page dialog. The array name says nothing about its contents and the page variable is misspelled. The same block appears, nearly unchanged, in `SearchResult`, `FavouriteMessageActivity` and `GeneralMessageActivity`, so a fix in only one screen would leave them out of step.

I will rename the array to `parts` and the first piece to `current_page` in all three places. In `GeneralMessageActivity` the variable is `final`, so the new name keeps that modifier, and I still need to check that any inner class there refers to the new name. I will keep the "selected_page->" log text unchanged, so the output stays the same. I am not pulling the block out into a shared helper. This is only a rename with no change in behaviour, so compiling is the check. The parsing of "x/ y" labels is unchanged.